The shared typed adapter-delegate base now uses new names for its item-identity, content-comparison and binding hooks. The dashboard module-list adapter still overrides the old names, so it no longer overrides anything and the build fails. It should follow the base's current contract, and its list diffing and binding should behave exactly as before.

Today ModuleAdapter overrides areItemsTheSame, areContentsTheSame and bindViewHolder. Identity is module name plus iconPath plus position, contents are compared by remoteId, and binding hands the item and onModuleClick to ModuleViewHolder. The base delegate's abstract hooks are now isSameItem, isSameContent and bindItem. Because of that, these overrides point at members that no longer exist. The announcement, building, legacy-announcement and amenity delegates are being moved to the same names.

I could route this adapter through a bridging base that keeps the DiffUtil/RecyclerView-style names. The smart-home Accessory and Trigger bases work that way. But this adapter is already Kotlin and extends the typed base directly, so I only rename its three overrides. I keep their bodies and KDoc exactly as they are. I'm not touching the comparison logic in this rename. Other delegates in the project probably still use the old names and need a look. A test should confirm that diffing still behaves the same: moving a module to another position counts as a different item, a remoteId change counts as a content change, and binding still passes onModuleClick to the holder.